The bottom-sheet and detail-fragment base classes are becoming generic over their view model type. The base classes now ask for the view model and menu items through getter methods and no longer take overridable properties. This gratitude menu sheet no longer compiles against its base. It needs to keep its typed view model and menu, so that edit and other actions still work.

Today GratitudeMenuBottomSheetFragment extends a non-generic GratitudeMenuBottomSheetBase. It overrides a viewModel property delegated to viewModels() and a menuItems list of ActionConfig. The menuItems list is built at construction, and its lambdas read gratitudeModel only on click. The base now takes the view model type as a type parameter. It expects a getViewModel() function and a getMenuItems() function. I parameterise the base with GratitudeMenuViewModel and turn menuItems into getMenuItems(), keeping the same list contents.

For the view model, I keep the viewModels() delegate as a plain property so that menuViewModel and other call sites still read viewModel. That property's generated getter would clash with getViewModel() on the JVM, so I rename its JVM getter with @get:JvmName("sheetViewModel") and have getViewModel() return it. The sibling sheets use the same pattern. One catch: getMenuItems() now builds a fresh list on each call, not once at construction, so the doc comment needs updating. A test should check that the sheet resolves its view model and that the edit item still dispatches correctly.